The saving account presenter interface uses parameter names that no longer fit: the list call names samity, sort, serial-number and filter arguments, while the implementation uses paging and filter arguments. The edit and delete ids are also misnamed. The interface should describe what callers actually pass, consistent with the other transaction presenters.

In SavingAccountPresenter, getAllSavingAccount declares samityId, productId, sortBy, branchProductId, serialNo, subOption, filterBy and accountStatus. SavingAccountPresenterImpl names the same slots page, pageSize, searchString, savingsType, page_info, fromDate, toDate and status, and forwards them to the interactor in that order. The doc comment on deleteSavingAcc says it takes the samity id, but the implementation forwards SavingAccId and EmpId. Someone reading the interface would pass the wrong values. Java ignores parameter names and the final modifiers, so I can rename the parameters without changing any signature. I plan to use limit, offset, name, savingsType, productId, dateFrom, dateTo and savingStatus, with savingAccId for edit, and savingAccId and userId for delete. That follows the naming I'm applying to the loan, rebate and adjustment presenters.

The implementation's parameter names should change too, so the interface and the class read the same. Callers still need a look to confirm that the values they pass in each position really mean limit, offset and so on. The values still go to the interactor in the same order, so nothing is reordered. Behaviour should not change. The only check worth adding is that the arguments still reach GetAllSavingAccountInteractorImpl in the same order.